The reset action in the options menu clears the wrong progress, or none at all. When the screen opens straight into a section, such as Practice Exam or Conductor, resetting does nothing until a section is picked again from the drawer. The sign sections (Symbols, Hand Signals, Traffic Police Signals) wipe the practice exam progress even though they have none of their own. Pressing Back while the navigation drawer is open also closes the drawer and leaves the screen in one go. Reset should always act on the section on screen, and Back should first only close the drawer.

The options menu reset is driven by the `sel` field. The doc on `onOptionsItemSelected` says any options item triggers a reset, that 1 maps to First, 2 to Conductor_Activity, 3 to BadgeActivity and 4 to TakeTest, and that other values reset nothing. So `sel` has to match whatever fragment is on screen. Right now it does not, and in several places.

The startup switch that picks the first fragment has the numbers swapped. The PRACTICE EXAM case loads TakeTest but sets 2, and the CONDUCTOR case loads Conductor_Activity but sets 4. SYMBOLS sets 4 too, which points at TakeTest. None of this matters yet, because right after `setSupportActionBar` the code sets `sel = 0` and throws the switch's choice away. That is why reset does nothing until the user picks from the drawer. I want to remove that override. That is only correct if the switch values are fixed in the same change, so TakeTest gets 4 and Conductor_Activity gets 2. Otherwise removing the override would make a direct launch into Practice Exam wipe conductor progress. I am not changing the BADGE case, and I still need to check that it sets 3.

The sign sections need a value that lands in the "resets nothing" range. Today the drawer items for symbols, hand signals and traffic police signals all set 4. So a user browsing hand signals who taps the menu loses their practice exam progress. I could use 0 here, since the old code used it as the "nothing" state. I prefer a separate value, 6, so a sign section is easy to tell apart from "not yet set" when debugging. I will name it in the method's doc comment as the sign sections' value.

The two startup branches that open Symbol_Fragment directly, with id 4 for hand signals and id 5 for traffic police signals, never set `sel` at all. In the hand signal branch a local `fragment` shadows the field, and the comment there notes that `sel` is left unchanged. With the override gone, `sel` would keep whatever it had before, so both branches need to set 6 explicitly. I will update that comment so it no longer says `sel` is untouched. The shadowing of the field fragment stays as it is.

Separately, `onBackPressed` closes the drawer when it is open and then falls through to the back-stack pop or finish. The comment there states this on purpose, but it is not what users expect. Returning right after `closeDrawer` makes the first press only close the drawer, and a later press does the usual pop or finish. The null check on `mDrawerLayout` stays, so an early back press before the layout is bound still falls through as before.

For tests, I would launch into each startup case and tap a menu item. Practice Exam should clear only TakeTest progress, Conductor only conductor progress, and the three sign entries nothing. Switching through the drawer to each sign item should leave exam progress alone. With the drawer open, one Back press should close it and keep the activity and back stack intact, and a second press should pop or finish.